BatchBuyHelper no longer builds cleanly now that the HTTP request builder is generic over its result type. Its two requests, the 40121 call and the 20004 multi-buy check, need to give back correctly typed BaseData results so that batch buying keeps working.

Right now BatchBuyHelper calls HttpHelper.Companion.getInstance().newRequest() with no type argument. It then chains setResponseClass, setUrl and setRequestCode and assigns the result to responseData. Another caller now writes newRequest<BaseData<...>>() and uses execute() without a cast, which suggests the builder's result type comes from a type parameter. From Java, a bare newRequest() gives javac nothing in the call itself to infer that parameter from. The chained result then probably comes back as Object, or at least without the BaseData type that responseData needs.

The fix is to pass an explicit type witness at each call site: BaseData<Void> for the 40121 request, matching setResponseClass(Void.class), and BaseData<MultiBuyCheckResponse> inside the retry loop. I prefer this to casting the result, because the type stays checked at compile time and matches the other callers. Nothing else in the request chain or the retry loop changes. That loop still stops when activity.get() is null and may still return null or a failure. I still need to check that each responseData is declared with the matching generic type. A compile is the main check. A test should confirm that the 20004 loop still returns the last response.